ZoneView registers an app-change observer with AppManager when it is set up, but never unregisters it. After the view is destroyed, the singleton keeps a reference to it, which leaks the view and its context. It also lets a dead view keep reacting to app install or removal events. The observer should be released when the view is destroyed.

Right now ZoneView passes an anonymous AppManager.AppManagerObserver straight into AppManager.getInstance().addObserver(...) and keeps no reference to it. The anonymous class captures the enclosing ZoneView. AppManager is a singleton, so the observer outlives the view and pins it in memory. Callbacks such as onAppRemoved can also still fire against a view that onDestroy has already torn down. Because nothing holds the instance, there is no way to remove it later.

I'll store the observer in a field, mAppObserver, assigned at the point of registration, and call removeObserver(mAppObserver) in onDestroy after closing the image cache. That keeps the setup code intact, and it's simpler than making the observer a separate class. I still need to confirm that AppManager exposes removeObserver and that it tolerates a null argument, in case onDestroy runs before registration. A test should check that after onDestroy the observer is no longer registered and no callbacks reach the view.